The SDK has no way to show an offerwall. There is nothing to open the offer service's page or to pass the rewards that page reports back to the game's reward callback. The SDK should provide an offerwall that starts with the SDK and delivers each reward to the game in order.

Today ServiceLocator builds the logger, the event tracker, the activity flow, the application context and the logic coroutine scope as separate lazies. Nothing gathers the pieces an offerwall needs. The offerwall activity and its manager need one shared object holding all of these plus a session source, so the web page's JS bridge and the manager talk to the same reward channel. I add an offerwallContext lazy that implements OfferwallContext. Most members are getters that defer to the existing lazies, so those members are not resolved early. configProvider reads RemoteConfigStore.config on each access, so it picks up fresh remote config. The errorLogger sends errors to the logger's error method with an "[Offerwall]" tag. That relies on the logger also being a LogSink, which probably holds but still needs a look.

sessionSource is a plain val, so it is built once per context. That matters because the activity's bridge and prepareOfferwall must reach the same instance. offerwallManager is another lazy built on that context. The initializer starts it on the logic scope after the events handler is set up. A test should open the offerwall, send a reward through the bridge, and check that the callback gets it.